The sign-up screen's view model is called AuthViewModel2. The name says nothing about its job and is easy to confuse with AuthViewModel, which sits beside it in app.auth. Give it a name that says it backs the sign-up flow. Every caller should use the new name. No behaviour should change.

Today SignUpButtonAction holds an AuthViewModel2. It uses it to hide the keyboard and to read showDialog before running its checks. The same class is used by SignUpStatusCoroutine, StepCallback, SignUpFieldCallback, SignUpFieldLabel, PasswordMatchCoroutine, ErrorMessageListener, the casts in SignUpContentLambda, and the Kotlin SwitchLambda branch that reloads on resume. All of these deal with sign-up. The "2" suffix only marks it as a second auth view model, so readers keep mixing it up with AuthViewModel. I'm renaming the class itself to SignUpViewModel, rather than adding a typealias or a wrapper, so there is only one name for it. I'm keeping the local parameter name authViewModel2 for now so each edit stays a pure type change.

Every reference has to move together. That means the imports, field types, constructor parameters, local variable declarations, and the explicit casts in the compose lambda and SwitchLambda. Anything I miss will fail to compile, except for reflection or string-based lookups, which probably don't exist but still need a check. A build plus the existing sign-up flow tests should confirm that nothing changes in behaviour.